The pathfinding code keeps a static map array called `distanceMap`, but it holds no distances. It is a second copy of the loaded tile map, alongside `passMap`, and the player-controlled unit in `GameScreen` uses it to decide where it may walk. The name keeps misleading anyone who reads the movement or targeting code, and several neighbouring fields have the same problem. I want these fields to have names that say what they hold and who uses them. Game behaviour must not change.

In `Pathfinder.setMap`, the first call stores the incoming map in `mapData` and copies it with `System.arraycopy` into both `passMap` and `distanceMap`. Later calls are ignored. So `distanceMap` starts as the same passability data as `passMap`, only as a separate array. In `GameScreen` this array goes to `setAnimation` in the idle branch (`action` 0) and while turning toward the target. It also goes to `pickDirectionWithMap`, which runs when `targetChanged` is set or every 16 ticks, and then to the `setAnimation` call that follows. All of those sites drive the hero's own movement. Since `passMap` exists beside it, the separate copy is probably there so the hero's walkable area can be changed apart from the one other units use. That last point is worth confirming by checking who writes to each array.

A name like `distanceMap` makes readers think of a flow or distance field, and `flowMap` sits right next to it. I'm renaming it to `heroPassMap` to match what it holds and who consumes it. I considered merging it into `passMap`, but the code keeps two arrays on purpose, so merging could change behaviour. A plain rename is the right size for this. The same pass renames the static `others` array in `Pathfinder` to `distances`, because that array really does hold the four squared distances. It also fixes the misleading names in `GameView` and `CaveScreen`.

Every reference has to be updated, including the comment in `setMap` and all five call sites in `GameScreen`. Anything else that reads or writes the field will no longer compile until it is updated too. No logic changes, so a test only needs to confirm that the hero still moves and pathfinds as before, and that `setMap` still copies the data once.